The two constants for the loopback addresses have names like DEFAULT_CLIENT_IP_1 and _2. These suggest fallback client addresses, not the local-caller check they are used for. Renaming them after their meaning would make the IP-resolution logic read correctly and avoid misuse.

In Constants, the IPv6 loopback "0:0:0:0:0:0:0:1" and the IPv4 "127.0.0.1" are named DEFAULT_CLIENT_IP_1 and DEFAULT_CLIENT_IP_2. In GAS they are used twice, once in IssueTokens and once in the token check. The code compares getRemoteAddr() against both values. If the caller is local, it asks the IP checker service for the public address instead. So these values are the loopback addresses that trigger that lookup, not defaults. The names hide that, and the numeric suffixes say nothing about which is IPv4 and which is IPv6.

I'm renaming them to LOOPBACK_IPV6 and LOOPBACK_IPV4 and keeping the values exactly as they are, so behaviour does not change. Both sites in GAS need updating. Any other references in the project probably need updating too, and a project-wide search should confirm that. The compiler will flag any I miss. No new test logic is needed. An existing test for the loopback branch should still pass unchanged.